The DocumentSettings constructor still reads its four entries (name list, options, kind value and mode value) through the old TypeCasts casting helper. I want this class on the same casting utility as the rest of the code, with no change in behaviour. An entry that is missing or of an unexpected type should still be skipped quietly, and a well-formed one should still fill in the label, entries, kind and settings as it does today.

Right now the constructor has four scoped blocks. Each one fetches an element with settings.getFirstByKey for a ListKind key and passes it to TypeCasts.cast along with the expected class: NameListFilter, ChoiceListValue, ItemList4 or ObjectParser5. Each block then tests the result for null before using it. For the name list there is a further check that the string list is not empty before taking item 0 as the label. That null-guard pattern is the real contract here: the cast has to give back null, not throw, when the element is absent or is some other type.

My plan is to switch those four calls to TypeUtil.cast with the same arguments and leave the blocks untouched. I could rewrite them with instanceof checks and plain casts, but that would mean restructuring code that already works, and it would drift away from the helper-based style used elsewhere. Before I switch, I need to confirm that TypeUtil.cast returns null both for a null input and for a type mismatch, exactly as TypeCasts.cast does. I also need to check that it resolves without a new import, since it is probably in the same package, and whether other callers of TypeCasts should move at the same time.

A test should build settings in three ways. With none of the keys present, label, entries, kind and settings should all stay unset. With each key holding an object of the wrong type, nothing should throw. With well-formed values, all four fields should be filled, and an empty name list should leave the label unset.